The custom request-options class and its companion request builder and request manager override Glide's options and builder methods under single-letter names (a(), b(int), c(Drawable), M(), N() and so on), and refer to annotations and types by unclear short names. Nobody can tell which setting a call like new ImageRequestOptions().b().a() applies, and the overrides probably do not line up with the real Glide API. I want these classes to override and call Glide's actual named methods and types, with each public static factory's behaviour unchanged. That way the code builds against the library and reads plainly.

Today ImageRequestOptions extends RequestOptions and overrides about forty methods. Each override does the same thing: it calls super and casts the result back to ImageRequestOptions so that chained calls keep the subtype. lock() is the exception. It calls super and returns this. The static factories build a fresh instance and call one of these methods. The cached ones (cachedOptionsB, C, D, F, G, H) also call a() and store the result in a static field the first time. All of this is keyed on letters. b() with no arguments, b(int), b(boolean), b(Drawable), b(Transformation) and b(Transformation...) are six different settings. Because of that, I cannot check an @Override against Glide's RequestOptions without first working out what each letter stands for.

The root cause is that the names carry no meaning. The same is true of the annotation imports in the builder and manager, and of their supertypes k_2 and m_2. Each of those needs to become the real Glide or androidx name: RequestBuilder, RequestManager, NonNull, CheckResult and so on. If they stay as they are, these classes probably don't resolve against the library. I could wrap the letter methods in new well-named methods and leave the letters in place. But the @Override annotations only make sense if the signatures match the parent's real names, so renaming in place is the right fix.

The rule I follow is to rename strictly by what each super call reaches, never by what the surrounding factory name suggests. So b() becomes centerCrop(), a() becomes autoClone(), f(int) becomes timeout(int), d(int) becomes override(int), M() becomes lock(), and N, O, P and Q become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Each factory then calls the renamed form of the exact method it called before. For example, autoCloneOptions becomes centerCrop().autoClone(), and circleCropOptions becomes dontAnimate().autoClone(). This makes it obvious that several factory and parameter names don't match what they actually configure. fitCenterOptions reaches circleCrop(). placeholderOf reaches error(int). The parameter of skipMemoryCache is called useAnimation. I am not changing what any factory produces in this pass. Those mismatches need a separate look with the callers, rather than being folded silently into a rename.

The overloads need the most care. There are four boolean setters: onlyRetrieveFromCache, useAnimationPool, skipMemoryCache and useUnlimitedSourceGeneratorsPool. Each has to land on a distinct real name. The int and Drawable pairs for error, placeholder and fallback must keep their argument types apart. The transform family also has to stay distinct: single transform, final varargs transform, the deprecated varargs transforms, and the Class-plus-Transformation forms of both transform and optionalTransform. @SafeVarargs and final must stay on the varargs methods, and @Deprecated on transforms.

The same renaming has to happen in GlideRequestBuilder and GlideRequestManager. Their constructors, overrides such as optionalCenterCrop, asDrawable, asGif and asFile, and their Javadoc should point at ImageRequestOptions instead of the old options class name. Any other callers of the letter names in the project probably need the same update, and I still need to search for them.

A test should check that each static factory still returns an ImageRequestOptions with the same setting it produced before. It should also check that repeated calls to a cached factory return the identical instance. A further check should confirm that chaining off that cached instance, given autoClone, leaves the cached one unmodified. Finally, it should confirm that every chained override returns ImageRequestOptions, and that lock() returns the receiver.